Three reader bugs need fixing. Long-pressing a line whose text also appears earlier on the same page picks up the earlier copy's offsets. Opening a book from a saved excerpt still saves reading progress after three idle minutes, overwriting the user's real position. The same excerpt view also puts the wrong chapter's pages in front, taken from the book's saved chapter rather than the excerpt's. Excerpts and selections should point at the right text and leave progress untouched.

In the long-press handler I already know which layout line was hit, but the offset comes from content.indexOf(selectedText), which returns the first match. A repeated line, like a short refrain or a blank-ish line, maps to the wrong place, so contentStart and the excerpt offsets drift. The layout already knows where the line starts, so layout.getLineStart(line) is the correct offset and needs no string search. Page turns always repost saveProgressTask for three minutes later. When the activity is showing an excerpt, that write clobbers the saved book position, so I keep removing the pending callback but only post it again when excerpt is null. When building the initial pages, the previous chapter is paginated from book.getChapter() - 1. For an excerpt the opened chapter is probably the local chapter, not the book's saved one, so both the condition and the pagination should use chapter.

The highlight offset fix in the text view and the test updates go along with this. A test should open an excerpt on chapter 0 while the book is saved at chapter 2, then check that no pages come before it and the pager sits at index 0. After idling past three minutes and pausing, book.json should still not exist. Repeated-line selection is worth covering too.